Keyboard state listeners compare against bare numbers like -3 and -2, so a reader has to look up KeyboardLayout to know which one means the keyboard is shown and which means it is hidden. Each check should say what it reacts to, so the keyboard-handling code is readable and harder to get wrong.

In this fragment's listener on KeyboardLayout, state -3 scrolls the ScrollView to FOCUS_DOWN, and state -2 shows the tv_input_dev_id label and hides the et_dev_id field. The comment above it refers to the states only by their numbers. The same -3 check sits in KeyboardHelper, UserPayFragment and RefundAccountFragment, so the magic values are spread across the codebase. I want named state constants on KeyboardLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, and every listener comparing against those names. I rule out a local constant in each caller, because that would only spread the meaning further.

The constants have to keep the values -3 for show and -2 for hide, or the behaviour changes without any sign. I still need to confirm those values in KeyboardLayout. The comments should describe the keyboard showing or hiding, not the numbers. A test should check that SHOW still triggers the scroll and HIDE still swaps back to the prompt label.